Loading the sorted task list should run its fetch on the standard Kotlin IO dispatcher. The app's own dispatchers are being reorganized, and the app-level IO dispatcher will also carry the long-lived background scopes. Task fetches should not share that pool.

Right now, in state 0, SortedTaskLoader checks the incoming outcome and takes AppDispatchers.io as its dispatcher. It then builds a FetchTasksBlock for the view model and moves to state 1 before the call. That way a resume after suspension lands in the result branch rather than starting a second fetch. Elsewhere, the supervisor-based scopes such as CoroutineScopes and AppForegroundMonitor are moving from AppDispatchers.background onto AppDispatchers.io. So the app-level io dispatcher is becoming the home for background scope work. I could leave the loader on it, but then a user-facing fetch would compete with whatever those scopes run. Switching to kotlinx Dispatchers.IO keeps blocking fetch work on the library's elastic pool.

Only the dispatcher value and its import change. The state-machine ordering and the FetchTasksBlock call stay as they are. Any other callers of AppDispatchers.io, or remaining uses of background, still need a look. A test should check three things: the fetch block runs on Dispatchers.IO, the result is delivered through state 1, and a suspension and resume never start a second fetch.